The Moshi JSON adapters for our generated client models, such as the adapter for BadRequestError, do not read or write through Moshi's public API. They import JsonErrors, JsonWriter and TypeBuilder from an identity package and call reader and writer methods with one-letter names like b, g, w, C, D, d, c and m. That is hard to read, hard to review, and it ties every model to an unclear helper layer. The adapters should use Moshi's own JsonReader, JsonWriter, Types and null/missing-property errors, and the JSON they accept, produce and reject must not change.

Right now the BadRequestError adapter builds the errors list adapter with TypeBuilder.newParameterizedType. Reading the object goes through a run of opaque calls. b opens the object, g runs the loop, and w(options) matches a name against "errors" and "message". C and D skip an unknown name and its value, and d closes the object. Writing uses c, m and g the same way. A JSON null for either property throws JsonErrors.unexpectedNull. A key that never shows up throws JsonErrors.missingProperty once the loop ends. The control flow is fine. What's wrong is that none of these names says what it does, and they route through the identity package rather than Moshi.

The way to fix this is to name Moshi's real API in every place and change nothing about the flow. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.newParameterizedType replaces TypeBuilder, and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty replace JsonErrors. Another way would be to keep the helpers and give the methods better names. But that still leaves a second layer that the generated code, the other adapters and Moshi itself would all have to keep in step. Util lives in Moshi's internal package, so it could shift between Moshi versions. I take that on knowingly, probably because generated Moshi adapters use it too.

The edge cases should all behave as they do now. An explicit null on either key throws right there in the loop. A missing key throws after endObject. If a key repeats, the later value overwrites the earlier one. Unknown keys get skipped. toJson still throws NullPointerException with the same message when given null. The same rewrite goes into the other model adapters in the transactions, engagement and notification clients, and they all have the same pattern. I should also check that nothing else in the project still depends on the identity helpers before I think about removing them.

Tests should check a few things. A round trip of BadRequestError should give back the same object. An unknown field should be ignored. A null "errors" or "message" should raise a JsonDataException that names the property. Leaving either key out should raise the missing-property error. The serialized output should have exactly the keys "errors" and "message", in that order.